The widget holder contract has been reworked. It no longer takes a type parameter, and its lifecycle callbacks have new names and slots. The clock widget still implements the old generic form with the old callback names, so it no longer lines up with the contract. Code that drives widgets through the holder would miss its bean binding, update, broadcast and cleanup logic. The clock widget needs to conform to the reworked contract, with the same behaviour in each callback as it has today. That means drawing the clock bitmap, handling the change-clock broadcast, and releasing the bitmap.

Today ClockWidget implements WidgetHolder<WidgetDBBean>. bindData picks a WiUpBaseHolder by groupId, and only groups 119, 120, 136 and 137 get one. It pushes the edit info into that holder and renders holder?.itemView into widgetBitmap. The bean-taking onUpdate forwards to updateWidgetViews. onActionReceived reacts to the "com.talnovex.widget_change_clock" intent action. releaseResources recycles widgetBitmap. The remaining callbacks are empty.

The holder contract is being reworked, and the clock widget has to follow it. The type parameter goes away, because every implementer I know of, this one and DayCommemorationWidget, binds WidgetDBBean anyway. The callbacks get new names. Binding becomes onBeanReceived, and the per-bean refresh becomes onUpdateWidget. The options-changed slot becomes onUpdate with the appWidgetId and Bundle signature, and the other slots become onDisabled, onReceive, onRestored and onWidgetIdChanged. Keeping the old names behind an adapter would leave two vocabularies for the same lifecycle. The type parameter was carrying no information, so I match the interface directly.

I move each existing body across unchanged. The rename has to keep the pairing right, so the bean-based refresh must land in onUpdateWidget and not in the new onUpdate overload. The Kotlin signatures differ, so putting it in the wrong one would not compile, since that overload has no bean or layout parameter. The bitmap recycle moves into onWidgetIdChanged. The dispatching side still needs a look to confirm it calls that slot at the point where releaseResources used to be called. The two comments about ordering now refer to onBeanReceived. One says updateWidgetViews draws whatever bitmap is current. The other says a recycled bitmap must be replaced before the next update. Both constraints still hold.

The edge cases do not change. A groupId outside the four handled groups leaves holder null. Every holder call is then skipped, and view2Bitmap gets a null view. The intent check in onReceive still short-circuits on action == -1 before it looks at the intent action. Other files also have to change: DayCommemorationWidget gets the same renames, including its internal call from refreshWidget into the binding method. The interface itself and whatever provider or dispatcher invokes these callbacks must move to the new names too. I still need to grep for the remaining implementers and callers.

Compilation catches most of this, but a test should pin down the wiring. Calling onBeanReceived for a supported group should produce a non-null widgetBitmap before onUpdateWidget runs. Sending the change-clock intent through onReceive should trigger the same handling as before. onWidgetIdChanged should recycle the bitmap. The options-bundle onUpdate should remain a no-op, so the bean-based refresh cannot be routed there by mistake.